Several test classes each prepare the app's download folder themselves, and they do it differently. The empty-lists test assumes the folder already exists. Tests should share one way to get an emptied download folder, so each starts from a clean state whatever ran before it.

Right now FavListTest builds a File from StoragePaths.scopedPath and calls mkdirs before writing the two FriendshipStatus mp4 files and notes.txt. The empty-lists test, though, calls listFiles on that path and deletes each entry without creating the folder first. If it runs first, listFiles probably returns null and the loop throws. If files are left over, the downloads list also depends on what other tests wrote. PlayerDownloadTest has its own copy of the make-and-clear logic. The path is fixed when the app first reads it, so every test has to use that same folder and empty it, not switch to a fresh temp directory.

I'll put one helper in AppFlow that creates the folder, clears it and returns it. Both FavListTest methods and PlayerDownloadTest's setUp will call it, and the StoragePaths import goes away here. The downloads test should show that only the two mp4 files are listed, even when stale files exist. The empty test should show zero items for both fav and download.